When a "load more" page on the manor product screen comes back with a malformed response, the failure is only printed to the log. The list's footer gives no error, and a retry asks for the next page, so the failed page is skipped. The footer should show the service-unavailable message, and a retry should request the same page again.

In the handler's load-more branch, a JsonSyntaxException is caught and only printed with printStackTrace. By then fragment.page has already been advanced, probably by loadMorePage before the request went out. The user gets no feedback in the footer, and the next attempt moves past the page that failed. The fix belongs in that catch block: step fragment.page back by one, then put the R.string.serve_na text into the load-more holder of whichever adapter matches fragment.type. There are four cases: service, goods, merchant and hotel.

I branch on type because each type has its own adapter, and setNetErrorText is reached through getLoadMoreHolder() on each one. This matches how the other branches in this handler appear to pick an adapter. I still need to check that the network-failure path already rolls page back the same way, so the two paths behave alike. An unknown type should fall through with page decremented and no text set. A test should feed malformed JSON on a load-more response for each type, then check that page returns to its value before the request and that the footer shows the serve_na text.